The US-stock (美股) order form shows no usable USD funds and no 可买 (buyable quantity) when buying. A user entering a code and price cannot see how many shares they can afford. Fill those fields once a price is entered, and have the market test check them.

The form's text watcher is only on the code field. Its handler only reacts to the usable-quantity reply (arg1 1 when not modifying) and to order results. So in buy mode, nothing asks the server for funds or buying power after the price is typed. I will add a price watcher that removes any pending check and posts a buy check 1000 ms later, and only when tradeMode is 1 and the price is non-empty. The delay means a burst of keystrokes sends one request, not one per character. The check is skipped if the code is empty. The 35/4 reply arrives with arg1 26. It fills the name, price, usable funds and 可买 fields and sets the currency to 美元. I check for arg1 26 before the existing arg1 1 branch so the replies stay separate.

The test fills in code and price, then waits up to 5000 ms for txt_quantity_num to become non-empty. It then pins down the arithmetic: usable funds in cents divided by price in cents, as integer division, must equal the shown 可买. Rounding both to cents avoids floating-point error. This probably relies on the server computing 可买 with no fees or lot size, which is worth confirming.